The goal-tracking code does not hold together. The stats interface that goals read from, the class that feeds it from the zoo's grid and player, and the individual goal types each use a different set of method names, so the objectives for expanding land and logging in on consecutive days cannot reach the numbers they need. I want every part to agree on one set of names, with each stat still reporting exactly the value it reports today.

GoalContext implements PlayerStats, but its overrides carry names such as countPlaced, maxCount, countExtraBreeds, countCappedBreeds, getBonusCount, getCurrentMapId, getConsecutiveDays and getParentGoal. Other callers use a third vocabulary: ExpandLandGoal calls getExpansionCount, LoginGoal calls getLoginCount, and Goal calls getParentGoal and getCurrentMapId. These cannot all satisfy one interface. I will settle on the interface's naming (getItemCount, getAnimalCount, getBuildingCount, getDecorCount, getTrashPickedUp, getTrashLimit, getMaxLevel, resolve) and rename only the signatures. The bodies stay as they are. One could instead rename the interface to fit this class, but the objectives and Goal are being moved to the interface's names, so matching it here touches the fewest places. Several new names describe their values badly. getTrashLimit returns the grid level's map id, getMaxLevel returns the player's consecutive days, and getTrashPickedUp returns the bonus count. I am leaving that alone rather than changing what any accessor returns.

Alongside this, Goal.getParent and recordStart need the new names, and ExpandLandGoal and LoginGoal need them too. Any other PlayerStats implementations or callers still need a look. In Goal.applyRewards, coins and experience are passed swapped, so I am correcting that as well. Tests should check that each accessor returns the same value as before and that ExpandLandGoal's progress equals the current map id minus the start map id. LoginGoal should complete once consecutive days reach its count, and a rewarded goal should add its coin reward to coins and its experience reward to experience.